The location detail screen opens, but its view model gives the screen almost nothing to show or react to. The top bar has no title, the settings icon does nothing, and the details stay stale after the user renames the location on another screen. If the account is deleted from its settings sheet, the screen stays open on data that no longer exists. The view model should fill the screen's state from the account and location and expose a title. It should also react to the settings tap, reload on request, and let the screen close once the account is gone.

Today the view model only builds `locationLoader`, an `AccountPremiumLoader` that shares its `source` and `providerRepository`. Nothing fills `uiState` from the account, so the fragment has nothing to bind to the title, details or scan flag. The fragment now binds `titleTv`, `settingsIv` and the bottom bar's shadow, and observes account deletion, so the view model has to supply those pieces.

I fill the state in `loadLocation`. It looks up the account by `accountId` in `source.accountsState`, then finds the location with `locationId` among that account's locations. If either is missing, the method returns and leaves the state as it is, so the screen never shows half-built data. The provider logo comes from `providerRepository.findProviderByUri(account.uri)`. `iconId` falls back to 0. The scan flag is true for both `AccountType.SCAN` and `PREMIUM_SCAN`. `updateData` runs the same load on `ioDispatcher`, so a child screen's alias edit can refresh the screen without a second code path.

I derive the title from `uiStateFlow` rather than storing it separately. It uses the alias when it is non-empty, else the username, else an empty string while the state is still null. The settings tap only calls `locationLoader.loadAccountState(accountId)`; the sheet belongs to the loader's side, not this screen. For deletion I reuse `AccountDeletedWatcher` on `source.accountsState`, though its `account.` qualifier reads oddly and deserves a check that it resolves as intended. `navigation` becomes a shared flow of `NavDirections`, because navigation is a one-off event, not state.

Tests should pin down the title fallback for empty and null aliases, and that a missing account or location leaves the state untouched. They should also cover the scan flag for each account type and that `updateData` reloads after an alias change.